Font loading delivers retrieved typefaces to callers through an unclear helper class imported from an unrelated ads library. It makes the font code hard to read and ties it to an outside package. Results should reach the callback directly, with the same behavior.

In TypefaceCompat, when a typeface is available (freshly loaded or taken from the cache), the code posts a `new My(1, consentCallback, typeface)` to handler2. It then returns the typeface as well. FontRequestWorker.deliverResult does the same when `result.typeface` is non-null. I infer that `My` with the integer 1 ends up calling `onTypefaceRetrieved` on the callback, but the name and the tag argument hide that. It also brings in a dependency that has nothing to do with fonts.

I'll post a lambda that calls `consentCallback.onTypefaceRetrieved(...)` directly. That keeps the delivery on the handler's thread, asynchronous as before, and lets both the TypefaceCompat and FontRequestWorker imports go. The captured locals `typeface2`, `cachedTypeface` and `result` need to be effectively final, which I should check. The failure path through DelayedCallback stays as it is. I also need to look for other uses of `My` elsewhere in the project. A test should check that onTypefaceRetrieved is called once, through the handler, with the same typeface that is returned.